Many GUI job tests repeat the same boilerplate: set TestDb.m_press and TestDb.m_fill, fire a viewer action, then clear both in a finally block. Gather this into one shared helper in TestDb so every test drives dialogs the same way and cannot forget to reset the state.

Right now RoleJobsTest.act sets TestDb.m_press to "Ok" and TestDb.m_fill to the given fill. It calls v.actionPerformed with a new ActionEvent, and in a finally block sets both fields back to null. The same try/finally appears in LevelJobsTest, GroupJobsTest, UserJobsTest, ReplicationJobsTest, DeviceJobsTest, StationJobsTest, QueryBuilderTest and CharsetJobsTest. SynonymJobsTest has its own pressOk plus inline copies that set only m_press. Each copy is one more chance to leave a field set and affect a later test.

I'll move the pattern into TestDb as press(press, fill, Runnable). It sets both fields, runs the action, and clears both in finally. A Runnable fits because SynonymJobsTest's pressOk already takes one. Callers that set only m_press can pass null for fill, which should match the field being cleared to null. Because the action runs in an anonymous class, the captured parameters such as action and the viewer in LevelJobsTest must become final. SynonymJobsTest.pressOk is no longer needed. Tests should show that both fields are null after the action, even when the action throws.